The unit label on the minute wheel's red circle reads "min", and it is wide enough for its white text to run past the circle's edge onto the light grey background. That looks broken. The label should sit wholly inside the circle, like the "h" on the hour wheel.

Today the minute wheel in the add-alarm screen draws a circle with "min" at 685 and the value at 690. The hour wheel draws a one-letter "h" at the same spot. "min" is three letters, so on the circle's widest rows, where the unit label stands, the white text probably spills outside the red. The simplest fix is a one-letter "m" to match "h". I prefer that to shrinking the text or widening the circle, because those would change the layout of every wheel. The label text probably lives in a resource or in the drawing code, and I still need to find and change it there.

The AddAlarmActivityTest expectation for the minute_view must change from "min" to "m". The hour and AM/PM expectations stay as they are. In SmartLabelTest, drawsCircle should also catch the overflow itself, not just look for red in the middle column. It should find the widest rows of red and fail if any white pixel lies outside the red span on rows within 10 pixels of that width. That pins down the visual bug for any future label.